The customer tests already swipe a row to the left, check that 删除 appears and tap it to delete a customer. The steps for that gesture live only inside the customer test class. The appointment (预约) screen is about to get tests of its own, and its list has the same swipe-to-delete menu. Those tests need to delete an appointment the same way a finger does. The gesture should be shared by all screen tests, so that each test does not keep its own copy and the copies cannot drift apart.

Right now CustomerTest carries three pieces of its own. The first is a touch helper: it builds a MotionEvent with SystemClock.uptimeMillis(), dispatches it to the view, recycles it and idles the main looper. The second is a static shows(View, String) check that looks for views with the given text and returns true if any of them isShown(). The third is an inline run of touch calls inside the delete test. That sequence presses near the right edge of the list at the row's vertical middle, moves to 40 and then to 250 pixels left of where it pressed, and lifts. It asserts that 删除 is showing, then taps again at the right edge.

The new appointment tests will need exactly that sequence. I could copy it into the new test class, or make the customer helpers package-visible and reach across. The test classes sit in different packages, so that route would be awkward. AppTestBase is already the common parent of these screen tests, so I'll move touch and shows there as protected statics. I'll also wrap the gesture in swipeAndTapDelete(AbsListView, View). It takes AbsListView rather than ListView so that other list kinds can use it too. In CustomerTest the delete test then calls it directly, and the SystemClock import goes away.

AppTestBase will need imports for MotionEvent, SystemClock, ShadowLooper and assertTrue, plus whatever else it doesn't already have; I still need to check which are present. The gesture keeps the same offsets and keeps the 删除 assertion in the middle. The existing customer delete test should still pass unchanged: the toast 删除成功 appears and the count drops to 11. That run is the check that the move kept the behaviour the same.